The request callbacks in the link-account screen use parameter names that say the wrong thing. `onSuccess` takes the server's reply body in a parameter called `path`, and its last parameter is called `response` even though it does not hold the reply. The request tag and the extra object go by the unclear names `cType` and `oType`. Other screens name these parameters differently, so the same callback reads differently in each activity. I want clear names used the same way in every screen, and simpler alert code. Behaviour must stay exactly as it is.

Today `LinkAccountActivity.onSuccess` receives `(path, keys, values, cType, oType, response)`. It does `String.valueOf(cType)` to pick the branch. Then it checks `path.contains("NoData")` and passes `path` to `RequestManager.parseJsonArray` with either `ApiKeys.cusIdTitleDescKeys` or `ApiKeys.customerProfileKeys`. So `path` is the response body. The parameter called `response` is never read in either callback. It is probably the request URL. Anyone reading this handler cold would assume the opposite roles, and that kind of misreading leads to someone parsing the wrong string later.

The same confusion runs through the other screens that implement this listener. `LoginActivity` and `SecurePinActivity` use the same misleading `path`/`response` pair. `OtpVerificationActivity` already calls the first parameter `response` but calls the last one `extra`, which then clashes with what `oType` probably means. I want one vocabulary everywhere: `response` for the body, `tag` for the request tag, `extra` for the other object, and `url` for the last string. I'm applying it to `onSuccess` and `onFailure` in all four activities together so they read the same. Java does not tie parameter names to overriding, so this doesn't touch the listener interface's contract. I should still check the interface's own declaration and bring its names into line if they differ.

I could wrap the callback arguments in a small result object or an enum of tags. That would cost more, because it changes the interface and every caller, for what is only a naming problem. Renaming in place keeps the change mechanical and easy to review.

While I'm in these bodies, every alert is built by copying values into four throwaway locals, such as `alrtTitle`, `alrtMsg`, `alrtPosi`, `alrtNegi` or `errort`/`errorb`, and then calling `showAlert`. I'll pass the literals and the `flag[0][1]`/`flag[0][2]` or `flag1[0][9]`/`flag1[0][10]` cells straight into `showAlert`. The argument order stays title, message, positive label, identifier. The identifiers stay as they are: "link" for the insOtp paths and the failure paths, "mobCheck" for the login paths in `onSuccess`. In `onFailure` both tags keep showing `reason` with an empty title and "link".

The edge cases need to come through unchanged. A null tag still becomes "null" and matches no case. An empty parsed result still returns without an alert. In insOtp, column 0 equal to "0" still means failure and anything else is forwarded as the customer id. The `progressDialog.dismiss()` calls stay in the same order relative to `showAlert`. In the NoData branch the alert still comes before the dismiss, so no dialog timing shifts. The comments that explained `cType` as the request tag become redundant once the parameter is called `tag`, so I'll trim them.

A test should fix the observable behaviour so the rename is proven neutral. On tag "insOtp", a reply containing "NoData" gives "Alert"/"Incorrect mobile number" with "link". A result whose column 0 is "0" shows the server's title and message. An empty result shows nothing. On tag "login", NoData gives the technical-issue alert with "mobCheck". `onFailure` for either tag shows the raw reason under an empty title. A null tag does nothing. The same checks are worth running against the other three activities.